The chat job tests spell out their steps differently from one another. Back is sometimes a key event and sometimes onBackPressed. Every dialog is fetched through ShadowDialog. Nearly every tap is followed by a separate follow call. Long press is a private helper here, and the emoticon grid needs its own touch step. The other job tests repeat the same steps, so they drift apart and read less like what a user does. I want one shared set of user steps and tests that read as steps. The emoticon job should also check that opening the face panel leaves the messages their room.

Today ChatJobsTest mixes several ways of doing the same thing. Back on the chat is chat.onBackPressed() followed by AppStart.follow(). Back on Home is a dispatched KEYCODE_BACK key-down, also followed by a follow call. The long-press menu comes from ShadowDialog.getLatestDialog() each time. Most taps that change screen are a tap and then a separate AppStart.follow(). The class keeps a private longPress, plus messagesWith and bubbles, and it picks up touch, tapText and tapRowWhenShown from ChatSteps. The emoticon grid is worked with touch(page, child), probably because a plain tap did not reach the GridView's item handling. The file and location job tests need many of the same steps, so these helpers are either copied or reached across from chat-specific code.

I'm putting the general user steps in FromStart and making it public: back, dialog, longPress, open, tapText and tapRowWhenShown. The contacts BOB and ANN move there too, because several jobs use them. Chat-specific lookups move to ChatSteps: messagesWith reads the conversation, and bubbles returns the chat's ListView. I could have left everything in ChatSteps and imported it from the other job tests. That would tie unrelated jobs to chat code, so I'm not doing it. The FromStart doc should say what the steps are: a finger's taps and presses sent to the window that shows the view, plus rows, menus, dialogs and Back, with AppStart playing Android.

Because taps go through the window the way a finger's would, tapping the first child of the face grid should now reach the grid's item handling on its own. So touch goes away and the emoticon test just taps the child. open wraps "tap, then follow" and returns the activity that follows. The tests use it for the popup's reply button, the forward picker and its done button, the attach button, send and delete. back(activity) returns the activity that follows, which lets the first job assert ACT_Main in one line. dialog() replaces the ShadowDialog lookups. It should fail clearly when no dialog is up rather than return null into a findViewById.

One edge is the delete step. It opens nothing new, so open there only runs the tap and the follow, and its result is ignored. I need to check that following is harmless when no new screen starts. longPress keeps its check that the view is shown before it long-clicks, so a bubble that is off screen still fails with a readable message. Back from Home through back(main) has to do the same as the old key-down dispatch, which was what let the unknown-number popup appear on top.

I'm dropping the w360dp-h640dp-xhdpi @Config qualifiers from this class. The new height check needs a real laid-out screen, though, so I have to confirm that a device size still applies to these tests once the class-level config is gone. Probably it should be set once for all job tests rather than per class. The KeyEvent, MessageConversation, Config and ShadowDialog imports become unused and go. The other job tests switch their imports to FromStart's BOB, ANN, back, open, tapText and the rest.

The emoticon job gains one assertion. After the face panel opens, the chat's message list must be taller than the faces ViewPager, so the panel opens below the messages and does not squeeze them out. Everything else the tests pin down stays the same. That covers the 400-character split and sent status, four then reopened bubbles, the received status in details, the popup's texts, copy, forward to Ann with her list emptied after delete, and the face text being the sent body.